When the OTC transaction desk is paused or closed, its embedded tab pages keep running. The holdings page's refresh threads, for example, keep going after the user leaves. The tab pages should follow the desk's lifecycle: pause when it pauses, resume when it resumes, and be destroyed when it closes.

The desk, OtcActiyTransaction, hosts its tab pages through an activityManager. In its resume path it currently just calls onTabChanged(currentTab) to refresh the shown tab. It never passes pause or destroy on to the hosted pages. So after the desk is paused, their refresh threads keep running, and after it finishes, the child activities are never ended. I'll override onPause and onDestroy and forward them via dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). I'll also call dispatchResume() before onTabChanged, so a resumed desk brings its pages back before refreshing the current one. activityManager may be null if the desk is torn down early, so I'll guard both new overrides.

Stopping threads inside each page would miss the destroy case and duplicate the logic. Forwarding the lifecycle keeps it in one place. The test should open the desk, take the "A" page and the "D" (holdings) page from activityManager, close everything, and assert both report isDestroyed().